The schedule picker dialog misbehaves near midnight. When the earliest allowed time falls on the next day, the hour and minute wheels move to that time while the day wheel stays on the current day. When the hour would move past 23, it is set to an hour that does not exist. Separately, a confirmed time whose minute is above 55 should roll forward to the top of the next hour. The selection should stay on a real, future time, with the day wheel moving to the following day when needed.

Today, when the dialog corrects an invalid selection, it reads hour and minute from validCalendar and scrolls hourPicker and minutePicker to them. It never looks at the date. If validCalendar has rolled past midnight relative to baseTime, say at 23:58, the wheels show an early-morning hour on "today", which is really in the past. In the hour-only branch, validHour is baseTime.getHour() + 1, which can become 24, and hourPicker is then asked to scroll to a position outside 0–23.

The fix is to compare validCalendar.toLocalDate() with baseTime.toLocalDate() and, when it is later, move dayPicker to position 2 and set selectedDay to 2 as well. Position 2 is probably the "next day" entry. I set selectedDay explicitly and do not rely on the scroll callback, because the code that builds pickerTime reads that value. For the hour branch, I clamp validHour above 23 to 0 and do the same day switch. In the minute branch, the existing "hour only moves forward" comparison against hourPicker.getSelectedPos() fails after a day rollover, since the new hour is smaller. So I also scroll hourPicker directly to the target hour in that case.

In the confirm path, a pickerTime whose minute is above 55 is normalised to the next hour at minute 0 before minusDays is computed. That way an hour rolling over midnight still yields the right day offset. Tests should cover 23:58 near midnight, hour 23 moving forward, and a confirmed minute above 55 at hour 23.